The DeviceInfo provider factory, like many DI classes in the app, refers to the injection library through unclear short names, h.d.d and h.d.h_2.e. It should use Dagger's real factory interface and provider null check, so it reads clearly and matches the rest of the generated wiring.

ModuleProvider implements h.d.d<DeviceInfo>, holds a Provider<Application>, and in provideValue calls AccountModule.provideAppStorage(context). It then passes the result to h.d.h_2.e before returning it. From how that call is used, it is probably the @Provides null check, but the name says nothing. The same pattern appears in AccountUtilsModule and ContextModule, which are moving to Factory and Preconditions.checkNotNullFromProvides at the same time. Here I swap h.d.d for dagger.internal.Factory and h.d.h_2.e for Preconditions.checkNotNullFromProvides, and add both imports.

I keep the behavior identical rather than inlining the null check or dropping it, since a null from provideAppStorage should still fail at the provider. The remaining h.* references across the project still need a sweep so nothing mixes old and new types. A test should pin down that provideValue returns the storage object unchanged and throws when it is null.